The GUI tests each carry their own private helpers for walking a Swing component tree. BasicDlgTest has a predicate-based finder plus a button-by-text wrapper, and ViewsTest has a typed collector. Meanwhile GuiDriver already has a typed finder that can also match on text, but it is not reachable from other test packages. These copies drift apart, do slightly different things, and make the tests noisier. I want the dialog and view tests to locate buttons, fields and panels through one shared lookup, so there is a single place to fix or extend.

Right now BasicDlgTest defines two private statics. `find(Container, Predicate<Component>)` returns the first component, depth first, that satisfies the predicate. `button(Container, String)` wraps it to return the AbstractButton whose text equals the given string. The tests use lambdas like `c -> c instanceof JTextField && "0.05".equals(...)` and cast the result. ViewsTest has its own generic `find(Component, Class<T>)` that collects every instance of a type. GuiDriver already offers `find(Component, Class<T>, String)`, which returns the first component of the type whose text matches, checking buttons, text fields and labels, or the first of the type when the text is null. It also offers `all(Component, Class<T>)`, which is breadth first and includes menus' items. Both are `protected`, so tests outside GuiDriver's hierarchy in other packages cannot reach them. That is the whole reason the duplicates exist.

The fix is to make GuiDriver's `find` and `all` public and import them statically in the dialog and display tests. I'd rather not keep the predicate-based helper and move it somewhere shared. Every use here is either "type X" or "type X with text Y", and GuiDriver's signature covers exactly that without casts. The button calls become `find(dlg, AbstractButton.class, "OK")`. The homogeneity field becomes `find(dlg, JTextField.class, null)`. The p-value field becomes `find(sub, JTextField.class, "0.05")`, which works because GuiDriver compares a JTextField's text. With the helpers gone, the `Predicate` import in BasicDlgTest can go, and so can the `Component`, `Container` and `assertNotNull` imports in ViewsTest.

One edge case is traversal order. The old helper was depth first, and GuiDriver's `all` is breadth first. "First match" could therefore change if a dialog has two JTextFields or two buttons with the same label at different depths. For the homogeneity field I'm relying on it being the only, or shallowest, JTextField once the radio button is clicked. That probably holds but deserves a quick run. "OK" in the wizard versus the sub-dialog is fine because the searches are rooted at different windows. Another difference is that GuiDriver's `find` includes menu items and considers the root itself, which doesn't matter for these dialogs. In ViewsTest, `find(view, X.class).get(0)` becomes `find(view, X.class, null)`, and the stream that filters for a non-empty viewer switches to `all`. Order again could pick a different first MultiChartPanel or SortableTablePanel, so those assertions will reveal it.

Widening visibility from protected to public is harmless for a test-support class. GuiDriver's subclasses keep working, since a public member is still inherited and callable unqualified.

No new test is needed. The existing assertions on `validateInput`, `getInputExpHom`, `getThreshPVal`, the message count and the action log already pin down behaviour. What the refactor must preserve is that the same buttons and fields are found. If the lookup picked a wrong component, those assertions would fail loudly.